The washer programs tab crashes when its hosting activity has no selected NFC washer yet. Loading storable programs reads the washer's uid without checking that a washer is present. The tab should show an empty program list instead of crashing.

Right now getCandyWasherNFCStorablePrograms casts view.getActivity() to WSHR_NFC_00_ShowSelectedWasherPhone and reads washerNFC.uid in one expression before calling Persistence.loadNFCWDStorablePrograms. If washerNFC is still null, for example before the activity has finished setting up or after it is recreated, that dereference throws a NullPointerException. I want to pull washerNFC into a local CandyWasherNFC, which needs the import, and return an empty ArrayList when it is null. The existing return type is List, so an empty list fits whatever renders the tab, and it is the natural "nothing to show" value. I should confirm that ArrayList is already imported in this file.

I am not guarding against the activity being of some other type. The comment states that the activity must be WSHR_NFC_00_ShowSelectedWasherPhone, so a failed cast would be a real programming error. I am also not guarding against a null uid, because Persistence may deal with that and it is a separate question. A test should pin down that a null washerNFC yields an empty list without calling Persistence, and that a present washer still passes its uid and the view's context through unchanged.